The ad MRAID command handler is hard to read because several local names say the wrong thing. The factor used to size the ad web view is called a "diff" though it is a ratio. The formatted date used as a picture file name carries the formatter's name. The URL strings are called "getUrls" and "decodeUrls", which read like verbs and hide which copy is still encoded and which has been decoded. I want these names to describe what the values are. Behaviour must not change: sizing, file names, intents and events should work exactly as they do now.

In the resize and close paths, the handler takes the smaller of the display's pixel width and height and divides it by a base of 320F. It then multiplies the ad height by that value to get the web view's layout height. For resize the height is the requested one. For close it is the frame height from adg.frameSize, and the width is adg.dpToPx of the frame width. The float holding that quotient is called diff. It is not a difference. It is a scale factor, so I am renaming it scale in both places. The arithmetic, the (int) cast and the 320F base stay exactly as they are.

The picture save path formats the current date with SimpleDateFormat("yyyyMMdd_HHmmss", Locale.JAPAN). It appends ".jpg" and writes the file into the external storage directory. The formatted string is named sdf, which is the usual short name for the formatter, not for its output. I am renaming it timestamp. The pattern, the locale and the suffix are untouched, so file names come out identical.

The URL handling is the most misleading part. The same pair of names recurs in downloadBitmap and processPlayVideo, and getUrls also appears in the storePicture branch. getUrls holds the raw "url" parameter, and decodeUrls holds the result of URLDecoder.decode with UTF-8. The expand branch uses getUrl for the raw value. A reader cannot tell at a glance which string is safe to hand to new URL or to an intent. I am using encodedUrl for the raw parameter and decodedUrl for the decoded one. In the expand branch the decoded value is already called url and goes straight into the "url" extra for ADGClickWebView, so I only rename the raw side there. Renaming the downloadBitmap parameter is local, because the method is private static and callers pass it positionally. The "movieUrl" and "url" intent keys stay the same, and so do the log messages and the fired mraidview change events.

The main edge case with renames like this is scope collisions. The expand branch's encodedUrl lives inside the run method of an anonymous Runnable. The storePicture branch's encodedUrl sits in its own else-if block, and processPlayVideo has its own method scope. So declaring the same name in each should not shadow or clash. I still need to confirm the compiler is happy with the surrounding if/else chain. I also leave decoding where it is. Decoding happens once per value before use, and I am not folding the repeated decode into a helper. That would change the structure of the code, when all I want is clearer names.

The other files in this sweep carry matching renames: the dialog accessor, intent locals, storage expiry extraction and the interstitial counter. They are independent of this file. Nothing here is referenced from outside except through the command dispatch, and that keeps its signatures.

Because behaviour should be identical, a test should pin down the observable outputs rather than the names. The resize and close paths should set a layout height equal to the integer product of min(width, height)/320 and the requested height for resize, or the frame height for close. A stored picture's file name should match the yyyyMMdd_HHmmss pattern plus ".jpg". The play-video and expand intents should carry the decoded URL, not the encoded one, under their existing extra keys. If such tests pass before and after, the rename is sound.